The test phone helper that launches the rally game and waits for its loop does not reliably attach to the game it just opened. It asks the emulator for whichever MIDlet is globally current. When several phones start in one JVM, or a previous game is still shutting down, it can pick up another MIDlet's display and canvas. Tests then read state from the wrong game, or wait on a game whose loop has already stopped. Each phone should bind to the display and canvas of the MIDlet from the JAR it opened, and only once that game's loop is running.

Today `running()` calls `MIDletBridge.getMIDletAccess()`, which is a single process-wide pointer. It takes that access's display, checks that the current displayable is a `Canvas`, then loads `dakar.MainClass` through the canvas's class loader and reads its static `gameRunning`. The constructor uses the same global three times: once to wait, then again to fetch `display`, and again to fetch `canvas`. Its comment assumes the previous game is already stopped. Nothing ties the access it finds to this phone's `emulator`. If the global still points at an older MIDlet, or changes between the wait and the fetch, the phone ends up holding a display and class loader from a different game.

I want the lookup to start from this phone's own emulator instead. `emulator.getLauncher().getSelectedMidletEntry()` names the MIDlet this JAR launched, and `getMIDletClass()` gives its class from the right loader. I then read the class's static `gameRunning` and `instance` fields and pass that instance to `MIDletBridge.getMIDletContext(midlet)`. That yields the access and display belonging to exactly this MIDlet. I considered keeping the hard-coded class name and only changing the loader, but the canvas's loader is itself what comes through the global, so that doesn't help. `running` will return the `DisplayAccess` rather than the canvas. The constructor then takes `canvas` from `display.getCurrent()`, so both come from one lookup.

Every step can be missing while startup is still in progress. There may be no selected entry yet, `instance` may still be null, `gameRunning` may be false, the context may be absent, the display may be null, or the current displayable may not be a `Canvas` yet. Each of these returns null so `waitFor` keeps polling. I'm assuming the MIDlet class declares a static `instance`, which still needs a look.

Once the phone reliably watches its own game, the rally tests that wait for the stage results and raid standings should probably also wait until `frameCounter` is above 1. That way rankings are read after the new screen has run past its first frame, not at the instant `gameState` flips. The tests should pin down that consecutive phones each see their own game's state.